WikiFragment no longer lines up with the rest of the app. The four type-entry tiles (ll_one to ll_four) fire their handler directly, so those clicks skip the shared ClickAspect that other screens' listeners already pass through. The fragment also still calls ApiHelper methods and a callback hook under names the helper layer probably no longer uses. I want every entry click to go through the aspect and still open the wiki list screen with the same arguments. I also want home loading, paging, following, liking and share reporting to keep working against the current helper API.

Today `onClick` in WikiFragment switches on the view id and calls `startActivity(IntentUtils.createWikiListIntent(getActivity(), n, 1))`, with n running from 0 for ll_one to 3 for ll_four. Nothing sits between the framework and that switch. Other listeners, such as `SocialEditClickListener` and `CircleActivity2ClickListener`, build a `JoinPoint` from a static part. They then hand a closure to `ClickAspect.aspectOf().aroundClick(...)`, and only the closure runs the real body. This fragment is the odd one out, so whatever the aspect does for clicks does not happen on these tiles.

I'll follow the pattern those listeners use. A `JoinPoint.StaticPart` is built once through `Factory.makeSJP("method-execution", ...)`, with a method signature for `onClick(android.view.View)` on `com.selronex.man.home.WikiFragment`. `onClick` builds the join point for `this` and `v` and wraps `{this, v, joinPoint}` in a closure. That closure is linked with `linkClosureAndJoinPoint(69648)` and passed to `aroundClick`. The switch moves into a static `handleEntranceClick(WikiFragment, View, JoinPoint)`. Because the method is static, the calls become `fragment.startActivity(...)` and `fragment.getActivity()`. The closure class, `WikiFragmentClickInvoker`, still needs to be written. It should unpack the state array and call `handleEntranceClick`, the way the Social and Circle invokers call their handlers.

I considered leaving `onClick` as is and having the aspect weave it. But the neighbouring code calls the aspect explicitly, so I match that. For exceptions I avoid the generic sneaky-throw helper the other listeners use. Instead I rethrow `RuntimeException` and `Error` unchanged and wrap any other `Throwable` in a `RuntimeException`. `aroundClick` probably declares `Throwable`, and wrapping keeps the checked case visible without an unchecked-cast helper. One edge case matters here: if the aspect decides not to proceed, no activity starts. That is intended. An id that matches none of the four cases still does nothing.

The other edits are renames in the helper layer. `loadWikiHome` becomes `getSettingsAll`, and `followWord`, `followCompany` and `followMaster` become `setFollowState`, `setTopState` and `setLikeState`. `likeContent` becomes `setCommentEnabled`, `loadWikiContents` becomes `searchByKeyword`, and `shareContent` becomes `getSecret`. Several new names don't describe what the call sites do, so I still need to check in ApiHelper that each one takes the same arguments and hits the same endpoint as before. An id plus a boolean plus a callback for the follow and like calls should fit, and an id plus a callback for the share report. In `loadMore`, the error hook on `SimpleHttpCallback` is now `onFailure`. The override has to be renamed, or `adapter.loadMoreFail()` would never run and paging would hang. The `@Override` annotation turns a miss into a compile error, which helps.

Behaviour around these calls stays put. `loadData` still resets `pageIndex` to 2 before the request. Each follow and like still sends the inverted `isYouFollow()` or `isYouLike()` and updates the row only on success. `onResult` still reports the share with `shareContentId`.

A test should pin down that tapping ll_one to ll_four starts the wiki list intent with first argument 0 to 3 and second argument 1. It should check that `aroundClick` is entered exactly once per tap, and that no intent fires when the aspect declines to proceed. A test should also confirm that a failing loadMore request calls `loadMoreFail()`, and that the renamed follow and like calls still flip the state and counts only after success.